The report-and-terminal test fills in the micro merchant's business info by walking the three photo rows (营业场所, 门头照, 收银台). It taps each row, picks an album picture and waits for the upload, but that whole sequence is written inline inside one test. The salesman's individual-merchant flow now being tested in the merchant-access test needs the same photo-row filling. It should not have to copy those steps. The photo-row step should be reusable across test classes and leave the screen settled after each upload, so the next interaction does not race pending work.

Right now one test in ReportAndTerminalTest loops over the three photo names and repeats the same steps for each. It records the current count of "common/v1/fileUploadAli" calls. It finds the text in the R.id.mRV list and climbs the parents until it reaches the direct child of the RecyclerView. After a 1100 ms sleep it clicks that row and waits for a dialog exposing R.id.mTop, then clicks mTop. It answers the pending activity result with a cached picture file named after the photo and waits for the upload count to rise by one. None of this can be reached from outside that method.

The new salesman individual-merchant scenario in MerchantAccessTest goes through a similar business-info screen with the same photo list. I want one static helper in ReportAndTerminalTest, next to the existing static helpers such as industry. It takes the host, the info activity and the photo name, and the loop becomes a single call per name. Taking the activity as a plain android.app.Activity keeps it usable for the salesman screen. A shared base class is the alternative, but MerchantAccessTest already calls ReportAndTerminalTest statics directly, so a static method follows the existing pattern.

Behaviour changes in one respect: I add a settle(host) after the upload wait. The inline loop didn't settle, and the next tap could hit a screen with posted work still pending. In a caller other than the original loop, that next action could be anything. The 1100 ms sleep stays, probably to get past a click debounce on the row. The helper still assumes the text is found and that some ancestor's parent is a RecyclerView. If a screen labels rows differently, found.get(0) fails fast. That is acceptable for a test.

To confirm the refactor, the existing report test should still pass with exactly one upload per photo. The merchant-access test should then drive the salesman flow through the same helper.